Robolectric UI tests in the rider app each reset the event bus in their own @Before and often start the app host by hand before driving screens. That repeated setup is brittle and easy to forget. Tests should get a clean app state without writing this boilerplate.

Right now PromotionsActivityTest keeps a @Before method, freshEventBus, that calls AppHost.freshEventBus(). Its applyAndRemovePromotion test also calls AppHost.start() before it reaches the booking sheet through bookingSheet(). AddCardActivityTest, PaymentOptionsActivityTest and TripDetailActivityTest carry the same @Before. bookingSheet() is being rewritten to go through MainScreen.open, chooseDestination and bookNow, and PaymentOptionsActivityTest.bookingSheetGetsCardOrCash drops its own AppHost.start() before calling it. That suggests the fresh run now comes from the helper and the shared setup rather than from each test. TripDetailActivityTest still calls AppHost.start() itself, so the start() calls are not all going away.

So in this class I delete the @Before method and its now-unused org.junit.Before import. I also remove the explicit AppHost.start() in applyAndRemovePromotion. Before doing that, I still need to check that the bus reset really happens once per test somewhere central, most likely in AppHost or the runner setup. The test should still show the code being applied to the booking sheet and then removed, with the toasts expected by add(). It also has to pass when run after other classes, which shows that no state leaks between tests.